The adapters look up their row views through a separate `ViewIds` holder class and not through the app's generated resource IDs. That holder even lives in two different packages across files. Banner images in the products list, navigation menu rows, favourites and reviews all depend on it, which makes the code confusing and fragile. Every view lookup should use the standard `R.id` identifiers so the ID source is consistent and clear.

In the products adapter, the banner branch of binding runs when the holder is a `BannerViewHolder` and the item is a `T2SBanner`. It finds `imgBanner` four times through `ViewIds.imgBanner`: once to set the primary-colour background, twice to set the layout width and height to -1, and once as the Glide target. The class is imported from `app.ViewIds`, while the navigation adapter imports one from `app.client.core.ViewIds`. The IDs the layouts actually declare are in `R.id`, which is already imported here through the app's `R` class. I'm switching every lookup to `R.id.imgBanner` and dropping the import. Nothing else in the binding changes: the Glide call, the colour and the click listener stay as they are. I'm not keeping a thin `ViewIds` wrapper, because two copies of it already show how easily it drifts.

The same swap applies in the navigation, favourites and review adapters, covering `childTitle`, `groupArrow`, `groupTitle`, `image`, `brand`, `variantText`, `reviewAuthor` and the rest. The review adapter also swaps an import, `k.h0.h_2`, for `kotlin.text.StringsKt`, so its call sites probably need a look too. The risk is an ID name in `ViewIds` that has no matching `R.id` entry in the inflated layout, which would fail the build or give a null view. I still need to confirm each name exists in the relevant layout, and whether any `ViewIds` usages remain before the holder can go. A test should bind a banner item and check that the image view is found, sized to match its parent and given the primary background.